The shop homepage's dynamic feed and its save and contact actions misbehave. Loading more replaces the feed instead of appending to it. A failed load-more still advances the page, so the next attempt skips a page. Returning to the feed tab reuses whatever page was last loaded. Tapping chat or invite before the shop info arrives crashes, as does an empty status response. Saved images and videos are registered with the gallery before the download finishes, and images are registered from the wrong path. URLs with no extension also crash the save. All of these should behave correctly.

In onLoadmore, pageNo is incremented and then selectDynamic is called. Nothing resets the increment if the request fails, so a failed load-more leaves pageNo one page ahead. isRefresh is never set to false on that path. In selectDynamicSuccess, a refresh clears dynamicList and removes the views in dynamicLL, and because isRefresh stays true here, every load-more also wipes the list. The user sees only the latest page. The tab switch into the dynamic view calls selectDynamic without resetting pageNo, so it asks for whatever page was last loaded.

My plan is for onLoadmore to set isRefresh to false and bump pageNo only around the selectDynamic call, then decrement it again straight after. The number is only needed to build the request, and selectDynamicSuccess already overwrites pageNo with the page the server reports. A failure then leaves pageNo where it was. This relies on selectDynamic reading pageNo synchronously when it builds the request, and I still need to confirm that in the presenter call. I prefer this over rolling back in a failure callback because it needs no new plumbing. The tab switch sets isRefresh to true and pageNo to 1. In selectDynamicSuccess, only dynamicList.clear() stays behind isRefresh. removeAllViews has to run on every response, because initDynamic re-inflates every entry in dynamicList and would otherwise duplicate views on append. I should also check that the pull-to-refresh handler sets isRefresh back to true, since load-more now leaves it false.

homepageInfoVO is filled in by selectInfoSuccess, but privateChat and the invitation mark callback dereference it unconditionally. If that request hasn't returned or has failed, they crash. Both should show the "获取店铺信息失败" toast and return. selectStatusSuccess calls dataVO.getAgencyId() directly, so agencyId should fall back to "" when dataVO is null. For commodities, an empty or null result currently returns early and leaves the old adapter contents on screen. Calling initCommodityAdapter() before returning probably resets it to the empty list, though I should check what it does with the current data.

The save code has ordering problems. In both the video and image paths, the gallery insert and the media-scanner broadcast run right after task.execute(), so they fire before the download has written the file. The video path also inserts an .mp4 through MediaStore.Images, which is the wrong store for a video. I'll drop that insert and keep only the scanner broadcast, moved into the "1" success branch. The image path inserts FileUtils.getSysCameraRoad(), which looks like the directory rather than the downloaded file. It should insert path. That insert and the broadcast also move into the success branch, ahead of the optional saveSuccess() toast.

getFileName takes substring(start, end) using the last "/" and the last ".". When the URL has no dot after its last slash, end falls below start and substring throws. When end is greater than start it should keep cutting at end; otherwise it should run to url.length(). The leading "/" stays, and empty input still yields "tu-11".

Tests should pin down several things. Two successful load-more responses should append, and the view count should match dynamicList each time. A failed load-more should leave pageNo unchanged, so the retry requests the same page. Switching tabs should request page 1 and clear the list. getFileName should give "/a" for "x/y/a.jpg" and "/c" for "a.b/c" without throwing. Chat and invite with a null homepageInfoVO should show the toast and not crash. A null status response should leave agencyId empty and still show the bottom bar. Gallery registration should happen only after a successful download.